The UI tests have two helpers for finding a dialog by a view id. One in VehiclesTest waits for the latest dialog. The one in Ui returns null straight away. Other tests reach into VehiclesTest or wrap their calls in their own polling. I want one shared helper that waits for the dialog and fails clearly when it never appears, so each test stops handling this itself.

Right now VehiclesTest.dialogWith polls for up to 10000 ms until ShadowDialog.getLatestDialog() is showing and holds the view. It then returns that latest dialog. Ui.dialogWith scans getShownDialogs() once and returns null if nothing matches. So tests like RegisterTest, ResetPasswordTest and PasswordsTest first wrap it in Ui.until and then call it a second time. EstimateTest and DebtRechargeTest borrow the helper from VehiclesTest instead.

I'll make Ui.dialogWith do the waiting itself. Inside until, with the 10 s limit, it walks the shown dialogs from newest to oldest and takes the first one that is showing and holds the id. This deals with the waiting dialog that opens and closes in between, because looking only at the latest dialog could miss the real one underneath. If nothing appears in time it throws an AssertionError with the id in hex, instead of returning null. I'll then delete the VehiclesTest copy and its ShadowDialog import, point every caller at Ui, and drop the extra until wrappers. PasswordsTest splits off a fill step for cases where no dialog is expected. Those cases include a field error and a toast, and in them submit would now fail.